The animation-selection switch in PracticeActivity builds a throwaway AnimationUtils object in every case before it calls the static loadAnimation. These locals are never read. That produces warnings and noise, and it misleads readers into thinking an instance is needed. The cleanup should leave the loaded animations unchanged.

In the switch on animationno, each case from 0 to 5 declares a local such as utils or utils1 through utils5 with new AnimationUtils(). Nothing ever reads it. The next line calls AnimationUtils.loadAnimation(this, R.anim.…) statically and returns the result. The instances are dead code. They add allocations, trigger unused-variable warnings, and suggest the API needs an instance when it does not. I only delete those declarations. The loadAnimation calls and the resource each case picks (shake, fade, slide_left, wave_scale, hold, zoom_enter) stay the same. I considered folding the cases into a lookup table, but that is a larger refactor than this tidy-up needs.

MainActivity has the same pattern in its animation switch, so I clean that up too. While I'm there I drop the unused secrem from intTOtime. It is written but never read. A check only needs to confirm that each index still returns the same animation.